The main screen's start-up routine builds its custom tab for the Gamezop page on in-house wrapper types with unclear names instead of the AndroidX Custom Tabs API. Its "not initialised" check and its return value also do not use the Kotlin runtime that the rest of the Kotlin-facing code expects. The page should open through the real Custom Tabs library. When no tab can be opened, it should fall back to the in-app web view through a proper task stack. The routine should return Kotlin's Unit, so it works with the Kotlin function types it is passed around as.

The `invoke` method of `MainActivityStarter` builds its return value from `UnitValue.INSTANCE`. It reports an unset `navHostFragment` through `IntrinsicsUtil.throwUninitialized`. In the Gamezop branch it casts `tabs.client`, `tabs.session` and `tabs.colors` to `TabClient`, `ObjectHolder` and `TabColors`. It assembles the tab with a `TabIntentBuilder` whose `defaultColors` field takes the colour bundle. The fallback pushes the web view intent through an `IntentStack`. These types have unclear names and match nothing in the libraries the app uses. As long as `InvokableFunction` is meant to be Kotlin's `Function0<Object>`, the method should hand back `kotlin.Unit.INSTANCE` and use `Intrinsics.throwUninitializedPropertyAccessException`.

My plan is to type everything with the real classes. The client becomes `CustomTabsClient` and the session `CustomTabsSession`. The builder becomes `CustomTabsIntent.Builder(session)`, and the colours become `CustomTabColorSchemeParams`. The fallback uses `TaskStackBuilder.create(activity)` with `addNextIntent` and `startActivities`. The real builder has no writable `defaultColors` field. I considered `setDefaultColorSchemeParams(colors)`, but I'd rather keep the present rule that a colour goes in only when it is set. So I fill the bundle exactly as now, build the intent, then `putExtras(bundle)` onto `tabIntent.intent`, using the same extra keys. The launch options come from `startAnimationBundle` instead of the wrapper's `options`.

Edge cases. `CustomTabHelper` creates no bound client, so `client` is null and the session stays null. The Builder accepts a null session, so that is fine. `CustomTabColorSchemeParams.Builder().build()` leaves `toolbarColor` and `navigationBarColor` null, so the bundle normally stays empty. The unboxing checks must keep guarding against that. `startAnimationBundle` is null when no animations are set, and `startActivity` takes null options. The catch stays broad, so any failure to launch still opens `GamezopWebviewActivity` with the `type` extra. `startActivities` needs at least one intent, and we always add one.

Other files have to move with this. `CustomTabHelper` must declare its fields with the library types so the casts can go. `InvokableFunction` should extend `Function0<Object>`. The build probably needs the androidx.browser dependency, and the androidx.core one for `TaskStackBuilder`; that still needs a look. The old wrapper types may still be used elsewhere, so I should check before removing them. The `(Intent)` cast on `tabIntent.intent` becomes redundant, but it is harmless.

A test should pin down a few things. With no client, a session is never created, and the launched intent carries the URL as its data. No colour extras appear when the colours are unset, and they do appear with the set values when they are. When `startActivity` throws, the web view activity starts with the given type. When `show_scheduled_calls` is set and `navHostFragment` is missing, Kotlin's uninitialised-property exception is thrown. And `invoke` returns `Unit.INSTANCE`.